The bitmap helper class is full of methods that compute a value into a local variable and then immediately return that variable on the next line. The resized bitmap, the saved file, the compressed image and every map-marker BitmapDescriptor builder, for both the Baidu-style and Tencent map SDKs, follow this pattern. It adds noise, lengthens the very long Tencent type names, and gets flagged by static analysis as a redundant local. The date helpers have the same habit. I want these methods to return their results directly, with no change in behaviour, so the utilities read cleanly and the warnings go away.

Right now many of the static helpers share one shape. The resize method builds a scaled Bitmap with Bitmap.createBitmap and a Matrix, stores it in resizedBitmap, then returns it. The save-with-timestamp method stores the File from saveBitmap in bitmapFile and returns it. The stream-decoding method stores the result of compressImage in scaleBitmap. compressImage itself decodes the ByteArrayOutputStream contents into a local bitmap, with an odd double space around it, before returning it. The marker builders inflate a view, set text, sometimes measure, lay out and build the drawing cache, then put BitmapDescriptorFactory.fromView(view) into a local. In the Tencent variants that declaration spells out the fully qualified com.tencent.tencentmap.mapsdk.maps.model.BitmapDescriptor type on the left as well as the factory on the right, which makes those lines very long.

None of this is a bug. The problem is readability and lint noise. Each local is assigned once, used once, and never inspected or changed, so it only restates the expression. For the Tencent methods, dropping the local also drops one fully qualified type name, because the method's return type already states it.

The fix is to return each expression directly. I'm choosing this over adding imports or aliasing the Tencent types to shorten the names. Both SDKs define classes called BitmapDescriptor and BitmapDescriptorFactory, and the unqualified names already point to the other SDK's classes, so the fully qualified references have to stay on the factory calls. Inlining the return is the smallest change that removes the redundancy without touching imports or signatures.

On edge cases, every expression is evaluated exactly as before, and in the same order relative to the surrounding statements. In the save-with-timestamp method, the concatenation of realFile.getName() and imageSuffix is unchanged. In the stream-decoding method, is2.close() still runs before compressImage is called. The view.layout, buildDrawingCache and getDrawingCache calls still come before fromView. Null results stay as they are: compressImage can still return null if decoding fails, and callers see the same value. The explanatory comments, about the timestamp suffix, lost alpha, the input bitmap not being recycled, and the "个楼盘" suffix versus the Zpb variants, stay where they are next to the return, so the documentation is kept.

The same cleanup goes into the date helper class in the same pass. That covers the current-time formatter, the millisecond difference between two dates, the date-to-long wrapper, and stringToDate. stringToDate also has a pointless null initialisation followed by reassignment. stringToDate still declares ParseException, so the exception path is unchanged, and the catch that returns 0 in the difference method stays. I should keep the inline Chinese comment on the dateToLong return so it isn't lost.

Since behaviour is meant to be identical, no new tests are strictly needed. If coverage exists or I add a quick check, it should confirm that the resize result has the expected scaled dimensions, and that compressImage returns a decodable bitmap without recycling its input. It should also confirm that stringToDate still throws ParseException on bad input, and that the date-difference helper still returns 0 on a parse failure. Marker builders are hard to unit-test without a device, so a compile check plus a quick visual check on the map screens is probably enough there.